When a phone bind succeeds but returns no account info, the bind screen stays open, and whatever follows the stored-account handling never runs. The SMS code observer also keeps running after the screen closes. The screen should close in that case, and the observer should stop when the screen is torn down.

In the result handling, the success branch without forceBind checks accountInfo. When it is null it returns straight out of the handler. The activity is left sitting on the bind screen, and nothing later in the handler runs. Returning is too abrupt for this case. A successful bind without account data is still a finished bind, so I want to call finish() and break out of the case rather than return. That way the screen closes, and whatever follows the switch still runs. The presenter gets the matching treatment: only the storage is skipped, and the report always goes out.

Separately, the teardown path cancels verifyCodeTimer and handles the non-forced sync and cache cleanup, but smsHelper is never stopped. It would probably keep listening after the screen is gone. I'll add a null-guarded stopObserve() next to the timer cancel.

A test should pin down two things. First, a success with null accountInfo finishes the activity and stores nothing. Second, teardown stops the SMS observer.